Several photo-upload screens, including the add-location screen, each carry their own copy of the code that turns a photo upright from its EXIF orientation before compressing it. The copies have drifted: some free the unrotated bitmap and some do not. All of them should share a single rotation routine, so behaviour stays consistent and there is one place to fix.

In AddLoctionActivity, when `degree` is non-zero, the code builds a `Matrix`, calls `postRotate(degree)` and runs `Bitmap.createBitmap` over the whole image. It then compresses the result to JPEG at quality 100. Unlike the copies in SayPublishActivity, AttendanceMainActivity and PublishActivity, it never recycles the original bitmap when a new one comes back, so the unrotated image probably stays in memory until GC. The fix is to call the existing rotation helper in `AnswerActivity`, `rotaingImageView(degree, image)`, from all four screens. I will drop the `Matrix` import here and import `AnswerActivity`. Making each screen's inline code match would leave four copies to drift again. The odd helper name stays as it is, since other code may already call it.

I still need to check what `rotaingImageView` does with its input. If it recycles the source, nothing else may use that bitmap afterwards. In particular, whatever `bitMap` refers to could hand out a recycled image later. This screen has no null check on `image`, unlike SayPublishActivity and PublishActivity, and I am keeping it that way. A test should confirm that a 90-degree rotation swaps width and height, that `degree == 0` leaves the bitmap untouched, and that compression still succeeds on the rotated image.